This fragment, which shows a question's situation material with a short-answer fragment below it, calls its rich-text renderer, image-preview picker and child-fragment transaction through unclear names such as g.i0.c.f_2, c_2, i_2 and d0, and single-letter methods like E, V, p, I and P. Nobody can tell what a call does without tracing it, and the sibling question fragments are being cleaned up the same way. I want this fragment to call these libraries by their readable class and method names, with exactly the same rendering, image preview and fragment setup as today.

Today initView calls g.i0.c.f_2.p(getActivity()) before rendering, and onDestroy calls g.i0.c.f_2.g(getActivity()). The comment says these two are paired. It then renders vBean.getSituationData().getContent() through a chain: h(content), A(g.i0.c.i_2.html), b(false), an image-fix callback built on g.i0.c.k.e_2 whose onImageReady calls holder.E(width, height), and a click listener of type i_2. The listener turns each clicked URL into a LocalMedia with V(path). A path that does not contain "http" gets the upload base URL in front of it. The list then goes to d0.a(activity).p(style).I(GlideEngine...).P(position, list). The child ShortAnswerFragment is attached with getChildFragmentManager().i().f(R.id.fl_short_answer_with_res, fragment).q().

Nothing here is broken at runtime. The problem is that the names carry no meaning, so the fragment cannot be read or safely changed. I can recover each meaning from how the call is used. The call before rendering sets up the rich-text cache directory, and the onDestroy call clears it. h starts a render from a source string, A sets the html type, and b(false) turns off auto-fix. E on the holder sets its size. V on LocalMedia sets its path. The d0 chain creates the picture selector, applies the theme style and image engine, and opens the external preview. The transaction calls are beginTransaction, add and commit.

I map each call onto those named APIs: RichText.initCacheDir, RichText.clear, RichText.from, type(RichType.html), autoFix(false), ImageFixCallback with ImageHolder and ImageHolder.SizeHolder, setSize, OnImageClickListener, setPath, PictureSelector.create, themeStyle, imageEngine and openExternalPreview. I do this instead of hiding the old names behind a local wrapper or alias. A wrapper would still leave the original identifiers underneath, and ShortAnswerFragment, MultipleChoiceFragment and SingleChoiceFragment use this same mapping to the same classes. Keeping them consistent means one vocabulary across the examination screens. The imports change to match, and the unclear g.i0 and g.q imports go away.

Some links in the render chain, l, m and q(tvShortAnswerWithResContent), keep their current names. I need to check that they still resolve on the builder RichText.from returns before I assume the chain compiles. The comment that mentions g.i0.c.f_2.g will also refer to a name that no longer appears in this fragment. Every callback body has to keep the same logic. onInit, onLoading, onSizeReady and onFailure stay empty. onImageReady still sizes the holder to the reported width and height. The URL check, which tests contains("http") or contains("https"), keeps the same prefixing. The preview still opens at the clicked position.

The ordering has to stay as it is. The cache init must run before the render in initView, and the clear must run before super.onDestroy(). vBean still has to be set before the view is created, because the render reads its situation data right away. The child fragment still receives the same bundle and is added to the same container id.

The first check is that the fragment compiles against the named APIs with identical method signatures in the callbacks. Beyond that, a test should confirm three things. A clicked relative image path reaches the preview with the upload prefix, and an absolute URL passes through unchanged. The ShortAnswerFragment child ends up in fl_short_answer_with_res with the same arguments. Opening and destroying the fragment still initialises and then clears the rich-text cache.